The video player's back handling is reached through different method names on different screens, and players scrolled off a list are only stopped rather than freed. The player API is being made uniform, so every screen needs to use the same back entry point and fully free players that leave the list.

In this activity a scroll or detach listener looks up the item's IjkVideoView by `video_player`. If the view exists and is not in full screen, it calls `stopPlayback()`. Back handling asks `ijkVideoView.onBackPressed()` whether the player consumed the press, and calls `exitPage()` only when it did not. With no player bound, back does nothing. Another screen reaches the same idea through `handleBackPress()`, and a view method named `onBackPressed` is easy to confuse with the Activity callback. I am moving every caller to a single name, `handleBackPressed()`, rather than keeping aliases around.

For detached items I switch to `release()`, so a player scrolled out of sight gives up its resources instead of just stopping. The full-screen guard and the null checks stay as they are. `VideoDetailActivity` and `UGCDetailActivity` need the same rename, and UGC's controller listener moves to `setControllerEvent`. I still need to confirm that a released view can start again when its row is recycled. Tests should check that back in full screen only leaves full screen, and that back outside full screen exits the page.